The Obdavex token info screen's presenter factory still refers to the old token-actions use case type in `com.obdavex.di.actions`. That type is being replaced by a general `TokenActionsUseCase` in the same package, and the presenter it builds now takes that type. The factory has to match, or the dependency graph will not compile and the token info screen cannot be created. The outcome we want is for this factory to wire the presenter through the renamed use case while keeping its behaviour exactly as it is.

Today `ObdavexTokenInfoPresenterFactory` holds five providers: token actions, crypto accounts, account filters, the `ObdavexTokenInfoRouter` and a `Context`. They are stored in the constructor and in `create`, and per the doc comment nothing is called until `get()`. The token-actions provider is typed as `Provider<ObdavexTokenActionsUseCase>`. The presenter now takes a `TokenActionsUseCase` in its constructor and calls `tokenActions()` instead of `obdavexTokenActions()`. So the factory's provider type no longer lines up with the presenter it builds.

The fix is narrow. I change the import and the three places that spell out the provider's generic type: the field, the constructor parameter and the static `create` parameter. I keep the field name `tokenInteractorProvider`, the parameter order and the remaining providers as they are, so whatever wiring calls `create` only needs its argument type to agree. I could rename the field to follow the new type, but that adds churn with no benefit, and the presenter itself keeps its own `obdavexTokenActionsUseCase` name. The `get()` body is not part of this edit. I still need to check that it passes the provider's value straight into the presenter constructor, which should then type-check unchanged.

Other places still need a look. Any module or component that binds the old use case type, or calls `create` with it, has to provide `TokenActionsUseCase` instead. The presenter also dropped `internal`, probably so this Java factory can reach it. A test should pin that `get()` returns a new presenter each call and asks each provider again, and that the presenter's action stream comes from `tokenActions()`.